The start-flow test taps the guide's login button and then expects the login screen. It fails depending on how much time earlier tests in the same run took, because the app's double-tap guard ignores the click. This test needs to pass reliably no matter what ran before it.

In StartTest the last guide page's tv_login button gets performClick and then the test expects LoginFragment. The app has a tap guard that probably throws away a click arriving too soon after the last one it accepted. That guard counts real time, and its record of the last click time is shared across the whole test run, not reset per test. So whether this click goes through depends on what ran earlier and how long it took. That makes the test order-dependent and flaky.

The utils package already has a resetClickTime helper, so I'll call it just before performClick. That clears the guard's state and this click counts as the first one. I could sleep in the test or change how the guard measures time, but that would be slow or would touch app code. The test should still pin down that tapping login shows LoginFragment.